The slide agents register with their hosting view holder through several differently named container classes and methods (registerAgent, addAgent). These have been consolidated into one view holder with one registration call. The media agent still refers to the old names, so it needs to compile against the unified API while keeping its event forwarding working.

Right now MediaVHAgent imports AgentContainerViewHolder and, when its host is that type, calls host.registerAgent(hashCode(), this). The comment there notes that the hash code is the key, so rebinding the same agent replaces its entry rather than adding another. The container hierarchy is being collapsed into SlideGroupViewHolder, and registration is probably now a single putCallback method. The old class name and method no longer fit. The same adjustment is happening in LargeImageVHAgent and CommentVHAgent.

I keep the local name by importing SlideGroupViewHolder as AgentContainerViewHolder. That way the `is` check and the rest of the file stay readable without touching every reference. The other option is renaming every use. It is cleaner, but it is noisier for the same behaviour, and LargeImageVHAgent already uses the aliasing approach. The call becomes putCallback(hashCode(), this) with the same key, so the replace-on-rebind behaviour should still hold. It is still worth confirming that putCallback uses map-put semantics. A test should bind the same agent twice and assert that there is one entry and that events still reach the media agent.